The generated factory classes such as GetCertificate_Factory implement an interface and hold providers whose names (c_2, a, from packages rb and zb) are unclear. They should be written against Dagger's standard factory and javax.inject provider types instead, so their role is readable and consistent across modules.

Right now GetCertificate_Factory implements c_2 from rb and stores its repository supplier as a field of type a from zb. The constructor and the static create method take that same a type. The class comment says each get() builds a fresh GetCertificate from whatever the provider returns at that moment. So c_2 and a are probably standing in for Dagger's Factory and a Provider, but nothing in the names says so. The same pattern shows up in ResetPasswordViewModel_Factory, HasAsset_Factory, the subscription use cases and the team-storage factories.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create accordingly. I'm not adding a new abstraction. The body of get() is untouched and should keep asking the provider on every call. I still need to check that every caller of create(...) passes something that is a javax.inject.Provider. A test should confirm that get() still returns a new instance each time.